Several small methods wrap their results in needless ceremony. One boxes booleans explicitly with Boolean.valueOf, and others store a value in a local variable only to return it on the next line. This noise makes simple code harder to read. Please tidy it up without changing behaviour.

In ProxyForm, the check for "Thanks!" returns Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing yields the same cached instances, so returning plain true and false behaves identically for a Boolean return type. Likewise, the form location method builds a string, assigns it to formLocation, and returns it straight away, so returning formLocationBuilder.toString() directly is equivalent. I keep the indexOf("Thanks!") > 0 condition and its comment exactly as they are. The comment explains that a match at position 0 deliberately does not count, and this cleanup must not touch that logic. I could also collapse the if/else into returning the comparison itself. I don't, to keep this pass limited to the redundant boxing and locals.

The same pattern shows up elsewhere, so I apply it consistently. The analytics URL builder in Utilities gets the same inline return. PrayerActivity's switchTab calls switchTab on the cast of getParent() directly. The async task returns the result of ProxyForm.submit without the intermediate success variable. No tests should need changing. Existing behaviour around the "Thanks!" check, including a reply that starts with it counting as failure, should still hold.